The lock screen's 3D rotate animation misbehaves when it is started more than once. A rerun can stop early or jump, because leftover progress from the previous run carries over. Separately, a stop request from another thread may never be seen by the worker thread. Each start should begin cleanly, and stopping should take effect reliably.

Rotate3dAnimation runs its loop on its own Thread, created in the start path, and checks mIsFinished to decide when to stop. That flag is a plain boolean written from other threads. Without volatile, the worker may never observe the write and keep rotating. The start method resets mIsFinished, mStartAngle and mTotalRotateAngle, but it never clears mRotatedAngle. A second run therefore starts with the angle the last one accumulated. It probably finishes early or misjudges the remaining rotation. I'm making mIsFinished volatile instead of adding synchronization, since it is a single flag with no compound updates. I'm zeroing mRotatedAngle next to the other per-run fields.

The same flag problem exists in Shake3dAnimation and SinkAnimation, so their mIsFinished becomes volatile too. Other per-run fields such as mNeedSpeed stay plain and still need a look. A test should start the rotate animation, let it finish or stop, and start it again. The second run should cover the full mTotalRotateAngle from its new start angle.